The request type is named ExportRequest, but it describes a transformation of media rather than just an export. The same object is built in the builder, read back in the exporter and handed to the session, so the name misleads readers throughout the pipeline. Rename it to TransformRequest so the type name matches its role, with no change in behaviour.

AudioExporter touches the request object in three places. It reads builder.request before deciding whether to build a fresh request with mode -1 or extend the current one. It reads this.exporter.request into outputMediaItem after setting the output path. And it reads session.request alongside the session's context, composition, loader factory, mixer provider and frame processor provider. All three are local variables typed as ExportRequest. The type itself is being renamed to TransformRequest elsewhere, so these declarations have to follow, or the file will not compile.

This is a pure rename. The fields builder.request, exporter.request and session.request keep their names, and no control flow changes: the surrounding MIME checks, the output-path ordering comment and obtainLogSessionId all stay as they are. I am renaming the type rather than adding a type alias or keeping a deprecated ExportRequest wrapper, because a wrapper would leave two names for one concept. Other files that declare or construct the request, such as the builder, exporter and session classes, also need a look, and probably any imports. No new test is needed. The existing export tests still have to compile and pass, which confirms the behaviour has not changed.